For an in/out stored-procedure argument, the generated call code only registers the argument as an output and never sets its input value. The procedure therefore never receives the caller's value. In/out arguments should have their value set and then be registered. Pure outputs, including the return, should still only be registered.

Today getSetType builds the proc.setObject string. It replaces that string with a lone proc.registerOutParameter whenever isOut() is true or isIn() is false. An in/out argument (mode 2 in the tests) satisfies isOut(), so its setObject is dropped and the input value is lost. A blanket "set whenever isIn()" rule is not enough: the return (mode 5) must still only be registered, and I'm not certain how isIn treats it. So I keep the existing condition and only prepend the setObject text, followed by a space, when isIn() holds and the mode is not in OUT_MODE. I'm probably relying on OUT_MODE listing the pure output modes, the return included; that needs a check.

The same method in the other Parametri class needs the identical fix. Its comment and this one should describe in/out as set-then-register. Tests should pin down exact strings for five cases: mode 1 gives only setObject, mode 2 gives setObject followed by registerOutParameter, and modes 5, 3 and 4 give only registerOutParameter.